When a user taps add to cart on the drug detail screen, the request goes out, but the screen never learns how it turned out. The line item the server returns is lost, so the screen cannot update itself or react once the item is in the cart. The screen should receive that answer after the request finishes.

Today the add-to-cart handler takes the SearchViewModel through the fragment's priceViewModel() and only posts the rxId to rxIdFlow. Nothing routes a result back to the fragment. I want the handler to run the OrderLineItemsRequest in the view model's scope and pass its response to the fragment. That requires two things in the fragment base class that are probably missing today. The first is an accessor for the activity's SearchViewModel that returns null once the fragment has no activity, the same way getDpcViewModel() does. The second is an open onAddToCartResponse hook with an empty default, matching the existing onOrderDetailsLoaded hook, so that only the drug detail screen overrides it.

The response is cast with as?, so a failed or unexpected answer reaches the hook as null, and the hook has to accept that. Because the coroutine runs in viewModelScope, it can finish after the fragment's view is gone. The override in the drug detail fragment still needs a look for that case, and so does whether rxIdFlow has other listeners that now go unfed. A test should check that a successful request passes the line item to the hook, that a failed one passes null, and that nothing is sent when the fragment has no activity.